The value converters in ValueConverter carry many overlapping names that hide what they produce. Examples are toNumber, NUMBER, FLOAT, ALPHA_CONVERTER, INT, numberToInt, stringToColor and TO_COLOR. Parsers need a small, consistent set of names that say the result type, so the same conversion is not spelled several different ways.

Today UnitValueConverter reads "value" through ValueConverter.toNumber. Its comment names that converter too. FixedValueJson reads the same kind of number field through ValueConverter.NUMBER, and TextDeserializer uses FLOAT for alpha. These look like the same number-to-double conversion under three names, and the color and integer converters are split the same way. The cause is naming, not behaviour. I will point every call site at one converter named for its output type: TO_DOUBLE for numbers, TO_LONG for integers, TO_INT for colors, and TO_WRAPPED_INT for the color writer. Keeping the old names as aliases would leave the confusion in place. In this file the call site and its comment both need updating so they agree.

I still need to check that the old converters really behaved the same, for example that numberToInt and INT both yield a long. A test should parse "value" and confirm the expression still evaluates to the same double.